The login screen still builds against the old support and architecture-component libraries. It reaches the view-model provider, view tinting, fragment manager, Facebook login, Google sign-in and logging through short, unclear names (t, s, k, m, o, i, a_2) rather than their real APIs. The rest of the app is moving to AndroidX with a relocated ViewModelFactory, so this screen has to follow or it won't compile alongside the other screens. It should use the current libraries and readable API names, and login behaviour should stay exactly as it is for email, Google, Facebook and guest.

Right now LoginActivity gets its LoginViewModel through t.a(this, viewModelFactory).a(...). It tints the email and password fields with s.a(view, ColorStateList). Its back-press handling types the child fragment manager as k, obtained from fragment.u(). Facebook login goes through m.a(), a callback typed f<o>, and a callback manager of type com.facebook.e. Google sign-in builds options through GoogleSignInOptions.a_2 and reads the result as an i<GoogleSignInAccount>. Errors are logged through b.a.a_2.e. The single-letter names are unclear. They make the code hard to read, and they tie the screen to android.arch and android.support packages that the other screens are leaving.

The sibling screens show the direction. ForgotPasswordFragment, EditProfileActivity and ResetPasswordActivity move to androidx.lifecycle.ViewModelProvider, androidx.core.view.ViewCompat, androidx fragments and appcompat, and Timber. They also import ViewModelFactory from app.lifecycle instead of co.lanvevio.lanvevio.ui.view_models. LoginActivity has to make the same moves, or it will reference packages and a factory location that no longer match. I'm keeping the scope of each lookup the same. Constructing new ViewModelProvider(this, viewModelFactory) with the activity as owner matches what the old call did, so the activity and the fragment keep the same view-model ownership as before.

For each short name I use the real API with the same meaning. ViewCompat.setBackgroundTintList replaces every s.a tint call, both in the two update-colour helpers and in the email-not-found and wrong-password branches of the error handling. FragmentManager and getChildFragmentManager() replace k and u(). On the Facebook side I use CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback and logInWithReadPermissions. The callback becomes a FacebookCallback<LoginResult>. The three overloaded a methods become onSuccess, onCancel and onError, each keeping its target: loginWithFacebook with loginResult.getAccessToken(), continueAsGuest, and onFacebookError. Forwarding the activity result becomes callbackManager.onActivityResult.

Google sign-in keeps the same builder chain. It starts from DEFAULT_SIGN_IN, requests the ID token for default_web_client_id, requests email, builds, and then starts the GoogleSignIn client's sign-in intent with request code 1. The result side uses GoogleSignIn.getSignedInAccountFromIntent and task.getResult(ApiException.class). The ApiException catch still logs and calls onGoogleError. Logging moves to timber.log.Timber.e with the same messages.

I'm leaving other calls in this file untouched on purpose: ButterKnife.a, App.a().a(this), getAuthResult().a(...), f().e(), fragment.A(), and the child manager's d() and b(). Renaming them depends on what ButterKnife, the app component and the fragment base expose after the migration, and that still needs a separate look. The Facebook overload mapping needs care. The two one-argument a methods differ only by parameter type, so I have to match the LoginResult one to onSuccess and the FacebookException one to onError and not swap them.

The screen should behave exactly as before, so tests should pin that down. A result with request code 1 must go through the Google path and reach loginWithGoogle or onGoogleError. Any other code must be forwarded to the Facebook callback manager. A Facebook success must pass the access token to loginWithFacebook, a cancel must call continueAsGuest, and an error must reach onFacebookError. The field tint and text colour must switch between greyish_brown and colorAccent according to the validation flags, and the error codes 1 and 2 must show their warnings with greyish_brown. The project also has to build against the AndroidX dependencies and the relocated factory alongside the other migrated screens.